The date utilities file doesn't compile. Each top-level helper `addYears(date, years)`, `latest(date1, date2)` and `earliest(date1, date2)` clashes on the JVM with the `LocalDate` extension of the same name. Kotlin callers should keep both the extension and the plain-function forms unchanged, and the module should build.

The file declares `LocalDate.addYears(value: Long)` next to a top-level `addYears(date: LocalDate, years: Long)`. The same pairing exists for `latest` and `earliest`. An extension's receiver becomes the first parameter of the static method, so each pair has the same JVM signature in the file's facade class, and the compiler reports a platform declaration clash. `addYears(value: Int)` takes `int`, not `long`, so it doesn't collide.

I'll give only the top-level wrappers a distinct `@JvmName`. That changes the name Java sees and leaves the Kotlin source name alone, so Kotlin call sites don't need touching. Deleting the wrappers or renaming them in Kotlin would break existing callers. Java code that calls the wrappers would need the new JVM names, and that still needs a look. The extensions keep their names. A test should exercise both forms and check they agree. For `earliest`, it should pin that two equal dates return the receiver, because the check is `isAfter`.